The ad callback classes and views still log through the old AdLog helper, while the rest of the SDK logs through SdkLog in ads.util. That means there are two logging paths with separate tags and switches. Ad logging should go through the single shared logger so its output follows the same rules as the rest of the SDK. The message texts and the callback behaviour must not change.

The EMPTY_LISTENER in AdInteractionListener logs every callback with AdLog.logInfo, using short markers such as "ONADSW enter" and "ONADER = " followed by the error text, or "empty" when errorInfo is null. The reward and banner callbacks, AdContainerView and DefaultAdLoadHandler use AdLog in the same way, and the handler also uses AdLog.logFormatted. SdkLog currently exposes only a debug-level method that checks a condition and then calls Log.d. I will give SdkLog logInfo and logFormatted methods with the same signatures and have both route through that debug method. That makes each call site a straight rename, and keeps every message string and the null-errorInfo fallback exactly as they are.

Adding the two methods is better than rewriting every caller to the existing debug method, because callers keep their names and AdLog can be retired later. In logFormatted I skip String.format when there are no arguments. Messages like "ad06 Error=" followed by a stack trace could contain a '%' and would otherwise throw. The other files not covered here still need a check for leftover AdLog imports. A test should confirm that each listener method still emits its exact marker through SdkLog, including "empty" for a null error, and that a format string with no arguments is logged verbatim.